Code calls the date helpers by their grouping name, as in DateTimeUtils.isToday(date) or DateTimeUtils.isTheSameDay(a, b). That style only works from Java today; Kotlin code can't write it. Both languages should be able to call the helpers that way, so callers can mix or move between them freely.

Right now the file is named DateTimeUtils for the JVM through a file-level JvmName annotation. That gives Java a static facade named DateTimeUtils, but Kotlin has no such name to refer to. Kotlin only sees top-level extensions like isToday, isYesterday, isCurrentWeek, isTheSameDay and isAtLeastADayAfter. I'll add a real DateTimeUtils object with @JvmStatic wrappers that forward to those extensions, so the same call form works from both languages. The annotation has to go, because it would generate a JVM class with the same name as the object in the same package, and the two would clash. The cost is that the top-level functions get the default file-based facade name, so any Java code that calls the extensions directly through the old facade probably needs a look.

The private daysBetweenAtStartOfDay helper stays hidden. The wrappers cover only the public helpers, and their behaviour is just whatever the extensions do. I'm doing the same for the palette, view, screen, JSON and field-action utilities, and I still need to check the other callers of those. A test should call DateTimeUtils.isToday, isYesterday and isTheSameDay from both Kotlin and Java. It should also confirm each result matches the extension form for today, yesterday and the same-day boundary.